The GIF options screen's click handler is hard to read. Each branch casts the listener to the photo editor activity under a differently numbered name (photoEditorActivity, photoEditorActivity2, photoEditorActivity3), which suggests they are different objects when they are the same activity. The export progress dialog's style is set with a bare number that says nothing about which style is meant. Related editor fragments have the same numbered-name habit. Please make this code read clearly, with one consistent name for the activity and a self-explaining dialog style, without changing what any button does.

The click handler in this fragment has three places that cast this.listener to PhotoEditorActivity. In the loop branch it maps loopMode 32 to state 0 and 33 to state 1. In the speed branch it maps speedMode 34, 35 and 36 to pendingMode 0, 2 and 4. In the export branch it builds a ProgressDialog, computes frameCount as (pendingMode + 1) * 4, stretches the bar for boomerang, and starts a GifExportTask on a new thread. Each cast lands in a variable with a numeric suffix. The numbers only mark the order of declaration. They suggest three distinct objects when all three are the same activity. The dialog style is passed as the literal 1.

Each cast sits inside its own if or else-if block, so the variables never share a scope. I can give all three the same name, activity, without any clash. I still want to check that the enclosing method has no parameter or outer local already called activity, because that would be a compile error. For the dialog I'll use ProgressDialog.STYLE_HORIZONTAL. That is the framework constant for a horizontal bar, the kind that fits the determinate frame count this code tracks, and the bare 1 is meant to stand for it. So the behaviour stays the same. I'm deliberately not hoisting one shared cast above the branches. The null check and cast would then run on paths that never use them, and the branch structure would change for no gain.

The loop and speed codes 32 to 36 are also magic numbers. Naming them would mean agreeing on constants that setLoopMode, setSpeedMode and probably the layout code share. That's a broader change, so I'm leaving those values and the explanatory comments around them as they are. The same numbered-name pattern appears in ActionMenuFragment, where activity2 through activity5 sit in separate switch cases. They get the same rename there. Its Javadoc says the item order is built in i0, and that should name onViewCreated instead. Other editor fragments probably follow the same habit and are worth a pass.

Nothing here should change runtime behaviour, so a test should pin the outputs down rather than the names. Selecting loop and boomerang should set state to 0 and 1. Fast, medium and slow should set pendingMode to 0, 2 and 4. Export should compute frameCount as 4, 12 or 20. With boomerang, the bar maximum should be twice the frame count minus 2, for example 22 for 12 frames. The dialog should be non-cancelable and use the horizontal style.